In the complete-profile dialog, clearing the date-of-birth field does not reliably report it as empty. A date parsed earlier is kept, so a blank entry can still pass validation. Blank input should count as a missing date, and the empty error should be shown.

When `dobStatus` is false and `dob` is blank, the code leaves `presenter.dateOfBirth` as it was. It casts `presenter.view` to `InlineErrorView` and calls `setEditable(false)`. It then reads `presenter.dateOfBirth` into `d` for the check that follows. So if the user typed a valid date earlier and then cleared the field, `d` still holds that stale date and the validation passes. The comment above the branch even says so. Disabling editing also seems unrelated to what the user did, and it may lock the field.

The fix is to set `presenter.dateOfBirth` to null in the blank branch and drop the `setEditable` call. The later check then sees no date and probably raises the empty error. A test should enter a valid date, clear it, and assert that the empty error appears and validation fails. Whitespace-only input should behave the same, since `isNotBlank` treats it as blank.